The store screen controls the sliding menu's swipe behaviour by passing the bare numbers 0 and 1 to setTouchModeAbove, in the description, coupons and address flows. A reader has to know the library's internals to tell that 1 means the whole screen opens the menu and 0 means only the edge does. The wanted outcome is the same runtime behaviour, with the library's named touch modes used in place of the magic numbers and the explanatory comment reworded to match. Readers then see the intent directly, and the code no longer relies on the library keeping those numeric values.

Right now loadStoreDesc and loadStoreCoupons both call mSlidingMenu.setTouchModeAbove(1), and the address task calls setTouchModeAbove(0) when addresses.size() > 1. That is the point where it also wires vpIndicator to the viewPager. The comment in loadStoreDesc explains the scheme only in terms of "mode 1" and "mode 0". The logic is fine. The issue is readability: the integers only mean something if you already know the SlidingMenu API. The intent is plain, though. With several addresses there is a horizontal pager, so swipes over the content must not open the menu and only the margin should. Every other tab restores full-screen swiping.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_MARGIN in the three call sites. I'm assuming those constants map to 1 and 0 in the library version this project uses, and I'll confirm that before relying on it. I'll reword the comment in loadStoreDesc so it speaks of full-screen and margin modes and keeps the same explanation: only the address task switches to margin mode, and only for more than one address. I'm not defining local constants, because the library already provides named ones.

None of the conditions or their ordering change. A single address still leaves full-screen mode in place. Other places in the project that pass raw touch-mode integers probably deserve the same treatment, and I'll check for them. Any test should pin the existing behaviour: full-screen mode after the description or coupons load, margin mode only when the store has two or more addresses, and full-screen mode otherwise.